The start-screen city test clicks the text view labelled "北京市" directly. That view may not be the one that reacts to taps, so the city choice may not register and the test becomes unreliable. The test should tap the way a user would, so the selection saves the city and opens the main screen.

Right now the city test waits for a view holding "北京市" and calls performClick on that exact view. In a list or grid row, the label is usually a plain TextView, and the click listener sits on one of its parents. Clicking the label then probably does nothing, and the assertions that MainActivity is started and that CID_KEY becomes "2" rest on luck. HomeJobsTest already has a helper, tap, which finds the text under a root and walks up the parents until one hasOnClickListeners, then clicks that view.

Rather than copy that helper, I'll move tap into StartJobsTest next to find and count. HomeJobsTest already imports find, count and main statically from there, so it can import tap the same way and drop its own copy. The new version must keep its exact behaviour, including the rule that the nearest clickable ancestor wins. The city test calls tap on the decor view and still asserts the next activity and the stored CID_KEY.